The order-details screen still calls title-bar and loading helpers by old names. The shared title bar and base activity APIs are being unified across the app, so this screen needs to move to the current names. It should keep its home icon and loading behaviour exactly as before and build again.

In `initTitleBar` this activity passes the stringified `R.drawable.product_detail_home_new` to `titleBar.setRightImage`. It then attaches `onHomeButtonClick` through `setRightLayoutListener`. Its `LoadingListener` calls `MyOrderDaifaDetailsActivity.this.dismissLoading()`. Other screens are moving off `setRightImage` and `setRightIcon` to `setRightItemsDefault`. `TitleBar` now routes even `setRightTextViewContent` through `setRightItemsDefault`, which replaces all right-side controls with one item. So the old setters are probably gone or on their way out, and a local alias would only postpone the cleanup. I'm switching this call to `setRightItemsDefault` with the same drawable argument. The listener wiring and the `return 1` stay as they are.

For loading, the base class now offers `hideLoading`, and I'm pointing the existing call at it. It is odd that `showLoading` hides rather than shows. That deserves its own look, separately from this rename. A check should confirm three things: the screen compiles, the home icon still appears on the right, and tapping it still reaches `onHomeButtonClick`.